The reversed layer list, which presents a wrapped list back to front, does not behave like a proper List whenever a caller relies on positions or order. Inserting at view index 0 lands one slot off, and inserting at the end fails. Bulk adds come out in the wrong order. indexOf and lastIndexOf are swapped when an element appears twice. subList, toArray and toArray(T[]) return slices and copies in the wrapped list's order instead of the view's. Code that treats this view as an ordinary List gets misplaced or misordered layers. Every operation should follow the view's own order.

reverseIndex maps a view element position to a wrapped position as delegate.size() - index - 1. That is right for get-style element access, but several methods reuse it for things that are not element positions. add(index, object) and addAll(index, collection) pass it an insertion point. Insertion points sit between elements, so view point i corresponds to wrapped point size - i. With three elements, inserting at view 0 goes to wrapped 2, just before the last element, instead of appending. Inserting at view size gives -1 and throws. The fix is reverseIndex(index) + 1. indexOf calls delegate.indexOf, and the wrapped list's first match is the view's last, so indexOf and lastIndexOf have to swap which delegate lookup they use. subList passes reverseIndex(start) and reverseIndex(end) straight through, which inverts the bounds. The correct wrapped range is reverseIndex(end - 1) to reverseIndex(start) + 1, and the result needs wrapping in a new ReverseList so it reads in view order and still writes through.

Both addAll forms also need the incoming collection reversed. The view should show it in collection order, as the List contract says. The plain addAll currently puts it at the wrapped front in collection order, so the view shows it backwards. I copy the collection into an ArrayList and wrap that in a ReverseList rather than reversing in place. That avoids mutating the caller's collection and works for any Collection type. For toArray I reverse the delegate's array through Arrays.asList. For toArray(T[]) I reverse only the first delegate.size() entries, because a larger passed-in array carries a trailing null marker that must stay in place.

The test should build on a plain ArrayList and insert at view 0 and at view size, checking the wrapped list directly. It should use addAll at an index and addAll at the end, then compare iteration, subList, both toArray forms, and indexOf against lastIndexOf with a duplicated element.